When a time range is widened to whole half-years or quarters, the end date sometimes lands in the wrong month. For example, a range ending on the 31st can spill into the following period. The end should always fall on the last month of that half-year or quarter.

In the half-year and quarter branches, TimeOps moves `last` to the final month of its period by setting Calendar.MONTH and leaving the day of month untouched. A lenient Calendar normalises an impossible date by rolling it forward. So if `last` is on the 31st and the target month has only 30 days, it ends up at the start of the next month. A half-year or quarter ending in June or September shows this. The year branch sets December, which has 31 days, so it does not overflow.

The simplest fix is to set DAY_OF_MONTH to 1 before changing the month, so every month can hold the date. Later code probably moves the day to the real end of the month, but that still needs a look. I prefer this over switching the Calendar to non-lenient, which would throw instead. A test should cover an end date of August 31 widened to a half-year and to a quarter, and it should expect December and September respectively.